The timeline post row is a single final view holder, and each caller sets its media grid layout by hand. Posts with one to five media items should each get a holder whose grid is already laid out for that count, so adapters can pick a holder by media count and not set the layout themselves. Separately, the preview-link callback should hand over a link that is never null.

TimeLinePostNormal is a plain Kotlin class, so it is final and nothing can extend it. I want thin subclasses for one through five media, each calling setLayout with its count in an init block. The smallest step is to mark the class open. I keep the binding private and the bind logic in the base class. I am not using one holder that takes a layout count as a parameter, because separate classes fit per-view-type creation in the adapter. setLayout has to be callable from a subclass, so I still need to check its visibility. If it is private, I have to make it protected.

I am also changing onPreviewLinkClicked from taking String? to taking String. Every place that invokes the callback then has to pass a non-null value, probably by skipping the call when there is no link. The lambdas that callers pass in need no change to their parameter types. A test should check that each subclass comes out with the grid layout matching its count, and that the preview callback never gets called with an empty or missing link.